Pages have no way to take a screenshot of what the web view is showing. Today, choosing the screenshot item from the long-press menu only says screenshots are not supported in this version. Pages also cannot save a resource they have prepared in the page, such as a generated file, to the app's storage. Two page-service calls are wanted. One captures the web view and either hands the image back to the page or saves it to the gallery. The other stores a page-produced resource as a file under a given name and returns its path.

The bridge handlers each take the JSON params and a JsCallback and answer through reply(code, data, cb, false). There is nothing that grabs the web view's pixels, so I give LtWebView a capture(ImageListener) method. It draws the view at its measured size into an ARGB bitmap, using at least 1×1. For capture I reuse ui.ImageActions.Request with ActivityCallbacks, so the existing image-action path decides where the bitmap goes. With bitmapOnly, my listener compresses it to PNG and replies with a data: URL. Otherwise it goes to the gallery. I reply with an empty string right away, and the outcome shows as a toast. For that to work, Tools.saveToGallery has to accept a Bitmap directly and save it as JPEG. The write also has to pass through the permission request when the context is an ActivityBase. The long-press screenshot prompt should now tell users that pages start captures.

For saveResource I run the page's script first. Then com.lt.plugin.ReceiveValueCallback waits 1.2 s and reads window.__ym_res_, which should hold a data: URL, and writes it to a file from Tools.getFile. I keep only the name part of the requested name, so "../r.bin" ends up as r.bin in the app's files. On failure I reply code 1 with the error, or "no data: URL" when the value isn't one. The tests should check the PNG size for bitmapOnly, the immediate empty reply, and that the gallery entry is a JPEG. For saveResource they should check that nothing happens at 1199 ms and the read comes at 1200 ms, that the file bytes are right, and that a non-data value gives the failure message.